The class that inflates the main layout and sets it as the activity's content view does not compile. Both branches of the screen-setup code refer to a split-touch flag on WindowManager.LayoutParams under a name the Android SDK does not define. The project needs to build again, with the same layout behaviour in both branches.

In ExternalTools, both branches run a Runnable on the UI thread. Each inflates R.layout.main_layout, builds a WindowManager.LayoutParams and calls setContentView. One branch passes FLAG_SPLIT_TOUCHES together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The other passes FLAG_SPLIT_TOUCHES together with 0. The Android constant is named FLAG_SPLIT_TOUCH, singular, so the symbol does not resolve and compilation stops. The fix is to use the real name in both places and leave everything else in those calls alone. I need to change both branches, or the build still fails on the other one.

I notice these values go into the two-int constructor, which reads them as window type and flags, so the split-touch flag is passed as the window type. That looks questionable. Whether it needs its own fix is a separate question I still need to look at; this change only makes the name resolve. Only this file is changing, but I should still search the project for any remaining FLAG_SPLIT_TOUCHES references. The real check is a clean compile, plus a quick run of both branches to confirm the layout still inflates and appears.